The stored class-session row type is named ClassSession2. The name is unclear and looks like an accidental duplicate. It is used everywhere class rows are read or written: the DAO, the timetable state, the home-screen day plan, reminders, calendar export and the tests. Developers need a clear name that says this is the persisted database entity, and the app's behaviour should stay the same.

The class DAO (ClassQueries) takes and returns ClassSession2 in getAll, insert, insertAll, delete and readAll, and its bind adapters cast entities to it. Timetable, DayPlan.of, ReminderState's combine lambda and CalendarExporter.export all type their class lists with it. The "2" suffix says nothing about what the type is. It is the row mapped from class_sessions, so I'm renaming it to ClassSessionEntity. I'm not folding it into some other session model, because the constructor shape, the column order and the SQL have to stay exactly as they are. The rename must not touch the SELECT ordering or the enum mapping through SessionType.valueOf.

Because this is a plain rename, every reference has to move at once or the build breaks. That includes the Java casts in the adapters, the Kotlin signatures and the unchecked cast in ReminderState. It also includes the DayPlan KDoc, which mentions DayPair(ClassSession2, Course?). The tests need updating too: TimetableScreenTest, AlarmsTest, InsightsSettingsTest and PlanScreenTest import and use the type. Any other files that mention it still need a search. No new test is needed. The existing assertions, such as dayOfWeek 1, startMinutes 540 and endMinutes 630 after saving, and the edited row keeping its id with endMinutes 660, should pass unchanged and show that behaviour is preserved.